The three long-press and drawer popups in the AI chat screen each declare their own top-level listener interface, and each uses its own naming style (onReSendAi, onCopyText, onEditText, onDeleteAi). The question popup even reads text and copies to the clipboard by itself. The popups should be thin and consistent. Each should report plain intents, and the fragment should decide what copy, refresh, edit or delete actually do. That keeps the behaviour in one place and lets it be reused.

Right now HandlerAiEventPopup exposes a top-level HandlerAiEventListener with onReSendAi and onCopyText. The fragment implements it inline: it refills the input with item.question and calls sendAi, or copies item.answer.content and shows a toast. HandlerAiEditPopup is worse. It pulls the question from popupInfo.atView as a TextView and does the clipboard copy and toast itself. EditAiEventPopup has yet another naming scheme. I want the same shape everywhere: an interface nested inside each popup with short verb methods. For this popup that means copy() and refresh(), called after dismiss() exactly as today.

The click wiring and the layout id do not change. Only the interface name and the method names change, so every caller has to be updated. In the fragment, the inline object becomes a reusable listener built from the item and the fragment. That listener probably still needs a look to confirm it keeps the same copy text, the same toast and the same resend behaviour. A test should check that copy puts the answer content on the clipboard, and that refresh refills the input with the question and resends that item's id.